The DMT failure tests simulate a lost connection by reaching into the app's private Volley request queue through reflection. They stop the stub server once a reply from an earlier endpoint, named by a hard-coded path string, has been dispatched. This ties the tests to the queue's private field name and to Volley event timing. It also leaves a listener attached to a singleton queue for the rest of the run. I want each test to say directly which request should find the server gone, with the effect limited to that step. The asserted outcomes must stay the same.

Today `stopAfterReplyFrom` gets `mRequestQueue` out of `MySingleton` through reflection. It adds a `RequestQueue` event listener that stops the captured `StubServer` the first time a `REQUEST_NETWORK_DISPATCH_FINISHED` event arrives for a URL ending in the given path, and an `AtomicBoolean` makes sure that happens only once. The four failure tests call it with the endpoint whose reply comes just before the request that should fail: "check-dmt-customer-account", "verify-dmt-customer-otp", and "debit-wallet-amount" twice. Then they run the step inside `failureShown`.

The intent is indirect. Each test means "this next call finds no server", but it names the previous call and relies on the stop landing between that reply and the follow-up request. The reflection breaks if the private field is renamed. The listener is never removed, so it stays on the singleton queue after the test ends. It only goes quiet because the flag is set, and a test whose trigger never fires leaves a live listener behind. The path suffixes are also free-standing strings that can drift from the app's URLs.

The better shape is to name the request that should fail and stop the server when it goes out, scoped to a block that cleans up after itself. `AppDriver.stopServerOnRequest` is probably that helper already. It takes a URL and returns an `AutoCloseable`, so try-with-resources bounds the watch to the single `failureShown` step. I still need to check its body: it should stop the server when the matching request is made, and unregister on close whether or not it fired. Using `UrlUtils` constants means the tests follow the app's real endpoints instead of copied suffixes.

For each test, the target becomes the follow-up call. The send-money check watches `SEND_DMT_CUSTOMER_OTP`, because the account lookup should still succeed and the OTP send should fail. Registration watches `CREATE_DMT_NEW_CUSTOMER`, after the OTP has been verified. The transfer watches `DMT_FUND_TRANSFER`, and adding a beneficiary watches `DMT_ADD_BENEFICIARY`. In both of those the wallet debit must still reach the server. This is why the balance assertions of "3988.20" and "4997.00" stay after the try block: they prove the earlier call went through before the connection dropped. If the helper matched too broadly, for example by a prefix that also covers the debit endpoint, those assertions would catch it. I also need to confirm the helper stops the server before that request is sent, so the request itself fails. Stopping after it is handled would not produce the failure the test expects.

Once the helper is gone, the imports `RequestQueue`, `MySingleton`, `RuntimeEnvironment`, `Field` and `AtomicBoolean` are no longer used and should go. `UrlUtils` needs to be imported. `failureShown` stays as it is: it still checks that the progress dialog is dismissed and that the user is told, through a toast or dialog count.

What the tests must pin down does not change. The named request fails and the failure is shown. Earlier steps in the same flow still succeed, which the wallet balances show. The watch is gone once the block ends, so later tests in the class run against a working server.